The shared UI components (Toolbar, text fields, buttons, dialogs) take parameters that are named differently at every call site: icon versus navigationIcon, placeholderText versus labelText, title versus buttonText. Callers need one consistent parameter vocabulary, so screens stay readable and components are easier to reuse and change.

The design-system components are moving to a single naming scheme. Toolbar takes leftIcon and onLeftClick (and rightIcon and onRightClick). Text fields take label, containerColor, onValueChange and trailingIcon. Buttons take text. Two-button dialogs take message, leftButtonTitle, rightButtonTitle, onLeftButtonClick and onRightButtonClick. ProfileEditEmailWidget still calls the old forms: Toolbar with icon and onBackClick, the email field with placeholderText, and the password field with placeholder and contentColor. Once the component signatures are renamed, those calls no longer compile, so I rename them here to match. The behaviour is unchanged: arrowBack32 still wires to intent.onBackClick(), and color208 is still passed as the field colour.

I could keep the old names as deprecated overloads inside the components. That would keep several near-identical signatures around indefinitely, though, so I update every call site directly. The other profile, sign-in, password-recovery and reset-password screens need the same treatment.

One point needs checking. The old contentColor becomes containerColor, so I should confirm that color208 was actually meant as the background colour. The old placeholder also becomes label, which may change how the hint looks when the field is focused. A compile check plus a quick look at or screenshot of this screen should confirm that the back action, the field labels and the colours are unchanged.